When the home screen is rebuilt from its saved state, for example after the device is turned, the home tab may come back twice, stacked on top of itself. The rebuilt home screen should show exactly one home page, as it does on first launch.

On recreation, the fragment manager restores the fragments it held before, and HomeActivity probably adds its HomePageNewFragment again in onCreate without checking for saved state. That would leave two home pages in getSupportFragmentManager().getFragments(). I need to confirm how HomeActivity picks and adds its starting tab. A likely guard is to add the page only when there is no saved state, or to look up an existing fragment first. Either way the restored instance gets reused rather than replaced. Hiding the duplicate instead would still leave two pages alive.

The test should pin down the visible outcome, not the mechanism. It builds a HomeActivity with the same intent as one from homeWithModules(2) and sets it up. It then recreates it and idles with Screens.idleFor(100) so deferred transactions can run. Finally it counts HomePageNewFragment instances among the manager's fragments and expects exactly one. Counting by type keeps the test valid if tags or container ids change.